The ticket history adapter for the chat history query does not line up with the Apollo adapter API the rest of the code uses. It implements a JsonAdapter type and calls members with short, unclear names such as h2, Adapters.a/b/c/d, and a write method called d. These names are hard to read and do not match the reader, writer and adapter API the project builds against. I want it to read and write the history, lastTicket and lastUpdate fields through Apollo's public names, with the same nullability and JSON output as today, so it compiles and stays maintainable alongside the sibling adapters.

TicketHistoryAdapter reads an object with three fields. It loops on the reader's name selection against FIELD_NAMES. Index 0 reads the history list, index 1 reads a nullable lastTicket, and index 2 reads a nullable lastUpdate. Any other index ends the loop. The adapter then checks that history is not null and builds ChatHistoryQuery.History. Writing emits the three names in the same order. Nothing about that logic is wrong. The trouble is the surface it is written against. The class implements JsonAdapter, name selection goes through reader.h2, and the wrappers are built with Adapters.a, b, c and d, one of them through a four-argument form ending in 1 and null. The history writer calls .d instead of toJson. Those identifiers don't correspond to the Apollo Adapter API. Other adapters in the same query, such as ConstantsHistoryAdapter, are being moved to that API as well.

I'll make the class implement com.apollographql.apollo3.api.Adapter and call reader.selectName. Each wrapper chain becomes an explicit construction: a NullableAdapter around an ObjectAdapter for the two optional objects, and a ListAdapter around an ObjectAdapter for history. I could call the Adapters helper functions by their readable names instead, such as nullable and obj. ConstantsHistoryAdapter currently does that through obj$default. But the $default overload is an awkward thing to call from Java. Constructing the wrapper classes directly states exactly which adapter sits inside which. It is also the form I'm applying in the sibling adapters, so all of them read the same way.

The arguments have to carry over exactly. lastTicket and lastUpdate were wrapped with a true second argument, so their ObjectAdapter gets true. History went through the default-argument form, so it gets false, the same value the sibling adapters pass for that form. The nesting stays the same: the nullable wrapper sits outside the object adapter, so a JSON null for lastTicket or lastUpdate comes back as null and writes back as null. History stays a plain list with no nullable wrapper, and the checkNotNull before construction still rejects a missing history. There is a comment saying the list items are read as nullable. I need to check that against what ListAdapter over a non-nullable ObjectAdapter actually does, and correct the comment if it is wrong.

The imports need attention. Adapter, NullableAdapter, ListAdapter, CustomScalarAdapters and JsonWriter are needed. I'll also add Adapters, for consistency with the sibling adapters, even though nothing in the body may call it after this. ObjectAdapter I'll write fully qualified. I still need to check whether a leftover JsonAdapter import elsewhere in the file now clashes or is unused, and whether the fromJson and toJson signatures still match what Adapter declares.

Several other adapters need the same treatment: ConstantsHistoryAdapter, PromoDeliveryOptionsAdapter and SmartCategoryAdapter2. In PromoDeliveryOptionsAdapter the writer's B2 call also becomes name. Any remaining callers of these adapters through the JsonAdapter type probably need a look too.

A test should round-trip a History through fromJson and toJson. It should cover three cases: both optional objects present; both explicitly null, which should write JSON nulls; and both absent from the input. It should also check that field order in the output stays history, lastTicket, lastUpdate. It should confirm that a missing history still fails the null check, and that unknown field names in the input don't break the loop. A similar round-trip through ConstantsHistoryAdapter would confirm that the nested nullable wrapper still handles a null history.